Chart legends render their data-daldator-chart-data attributes with no quotes around the value. When a series name, or for the keyed legend the additional data, contains a space or other whitespace, the browser cuts the value at the first space. The rest of the value then becomes stray attribute names. Any script that reads the attribute to link a legend entry to its chart series gets the wrong or a truncated identifier. All three legend builders should emit the attribute as a properly quoted value, so that the full name survives whatever characters it contains.

In each of the three legend loops, the code builds a color box div whose style attribute is single-quoted. It closes that quote and appends data-daldator-chart-data= followed straight away by HttpUtil.encodeForHTMLAttribute of the series name, or of getAdditionalData() in the map-based legend. A space and the closing angle bracket come next. The label div repeats the same unquoted pattern. So the attribute is always unquoted. An HTML parser ends an unquoted attribute value at the first whitespace or at >. A name like "Total sales" then leaves the attribute holding only "Total" plus a bogus boolean attribute "sales".

I am not relying on the encoder for this. encodeForHTMLAttribute probably escapes quotes and angle brackets and may escape spaces as well. Still, unquoted attribute values have looser and more parser-dependent rules, and the rest of this markup already uses single quotes (class='color-box', style='...'). Quoting the value with single quotes matches the surrounding style. It also means a name only has to be safe inside a quoted context, which is what the encoder is built for.

The fix is small and textual, and it is the same at all six sites. Where the style attribute's closing quote is followed by the data attribute, I open a single quote after the equals sign. I close it before the space and > that end the tag. The label div gets the same treatment. I keep the trailing space before > so the output stays close to what it is now. I am not restructuring the three near-identical loops into a shared helper. That would be a fair cleanup, but it is separate from this bug, and the third loop differs in which value it uses for the attribute and for the label text.

Edge cases: a name with a single quote must not break out of the new quoting. I expect encodeForHTMLAttribute to turn it into an entity, but I should confirm that. A null name or null additional data would become whatever the encoder returns for null, and the quoting changes nothing there. Any JavaScript that reads data-daldator-chart-data, probably through a data attribute selector or dataset, needs a look. Today it only works for whitespace-free names, and it may compare against a differently escaped form. Client code that matches against the series name will now receive the full string.

A test should render each of the three legend variants with a name containing a space, and ideally one containing a quote. It should assert that the output has data-daldator-chart-data='...' with the whole encoded value between the quotes, on both the color box div and the label div. It should also check that the visible label text is still the HTML-encoded glp translation.